Several classes still call the desugaring library's internal `j$` classes directly, such as `DesugarTimeZone` and the `j$.time` types, where the standard `java.util` and `java.time` APIs should be used. Those internals are not meant to be called from app code. The code should use the standard APIs, and behaviour should stay the same.

In `GroupXStartTimeUseCase`, the presale start time gets its UTC zone from `DesugarTimeZone.getTimeZone("UTC")`. That zone is passed to `DateTimeUtils.parseDate` with `STATUS_DATE_FORMAT`, so a status date such as "2030-01-05" means midnight UTC. The class comes from the `j$.util` package. That package is an implementation detail of library desugaring and is not a public API, so I switch to `java.util.TimeZone.getTimeZone("UTC")` and drop the `j$` import. The `TimeZone` type is already imported. The result should be the same UTC zone. Nothing else in this method needs to change: the presale check, the empty-string check and the fallback to the current time for an unparseable or past date all stay as they are.

The same cleanup applies to other files. Some Kotlin adapters call `DesugarTimeZone` and need the same swap. Another adapter uses `j$.time` types and an unclearly named `F()` accessor, which becomes `toLocalDateTime()`. I still need to check the rest of the project for other `j$` imports. A test should pin down that a presale date string parses to midnight UTC whatever the default time zone is, and that a past or empty date still gives the current time.